The user center screen calls its permission, dialog and image-loading libraries through short, unclear names such as a_2, d.i, e, j, l and e_2, with chained calls like .a(...) and .b(). These names do not match the documented public API of AndPermission, the yanzhenjie AlertDialog, or Glide. As a result the screen is hard to read, hard to maintain, and probably does not build against the real library artifacts.

I want the screen to use the libraries' real API names. Its behaviour must stay exactly the same: the storage-permission flow before the upgrade check, the rationale and settings dialogs, and the circular avatar with its default icon.

Here is what the screen does today. checkUpgrade asks the permission library to request d.i with request code 1021. It attaches a listener of type e and a rationale listener of type j, then starts the request with a trailing .b(). The listener's two callbacks, a for granted and b for denied, each act only when the request code is 1021. Both call checkAndRequestPermission, which tests the permission again. If the test passes, it runs UpgradeChecker.check(this, true). If not, it builds a settings dialog l with a cancel button and shows it. Any exception is printed and swallowed. The rationale listener builds a non-cancelable dialog with a warning title and message. Its confirm button cancels the dialog and calls request.c(), and its cancel button only closes the dialog. When the user has an avatar URL, the avatar loads through e_2 with a CircleTransform and a fallback drawable of ic_user_default_icon.

The problem is that none of these identifiers says what it is. Each single-letter call has to be guessed from its context. I read the names as follows:
- a_2 is AndPermission and d.i is Permission.STORAGE, which fits since the upgrade check needs storage.
- e, j, i and l are PermissionListener, RationaleListener, Rationale and SettingDialog.
- e_2 is Glide.
- The dialog builder under com.yanzhenjie.a is the AlertDialog builder.
Each overloaded .a, .b or .c becomes a named method: requestCode, permission, callback, rationale, start, newBuilder, setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, show, resume, hasPermission, defaultSettingDialog, with, load, transform, error and into. I am least sure about the Glide .b(drawable). I read it as error rather than placeholder, because the default icon looks like a failure fallback. That mapping is worth checking against the Glide version in the build.

I am choosing a straight rename to the libraries' public API. The alternatives would be a thin wrapper around the permission flow, or moving to a different permission library. Both would change behaviour and widen the scope. The goal here is readable code that compiles against the real artifacts, not a redesign. So I keep every call in the same order, with the same arguments and the same control flow.

The semantics stay as they are:
- Only request code 1021 is handled.
- Both the success and failure callbacks still re-check the permission instead of trusting the callback's list.
- The rationale dialog stays non-cancelable, and only its confirm button resumes the request.
- Exceptions in checkAndRequestPermission are still printed and swallowed.

For the avatar transform, the array type becomes BitmapTransformation[]. CircleTransform has to actually be a BitmapTransformation for that to compile, and I still need to confirm that. The doc comments also name the old identifiers: one mentions request.c() and another mentions a_2.a(this, d.i) and dialog l. I update them so they describe storage permission and the settings dialog.

This screen is probably not the only place with this problem. Other classes likely use the same short names and need the same treatment. The greenDAO DAOs, such as WhiteListRecordDao, RepeatBellRecordDao and PackageAppInfoDao, need readEntity and hasKey overrides so they satisfy AbstractDao in the real library. The rest of the project still needs a look for anything else that depends on these names.

To verify the change, the first check is that the module builds. After that, the behaviour should be pinned down:
- With storage granted, tapping upgrade reaches UpgradeChecker.check.
- With storage denied, the settings dialog appears with a working cancel button.
- When the rationale is shown, confirming resumes the request and cancelling only dismisses the dialog.
- A callback with a request code other than 1021 does nothing.
- A logged-in user with an avatar URL gets a circular image, and a broken URL falls back to ic_user_default_icon.